The fee list adapter, like the other list adapters, casts every result of `holder.getView(...)` to `TextView` by hand. These casts are redundant noise that IDE inspections flag. They should go so the binding code reads cleanly and matches the cleanup across the other adapters. Behaviour must not change.

In `FeeListAdapter.convert`, each of `tvCostName`, `tvCurrency` and `tvAmount` is fetched through `holder.getView` and then explicitly cast to `TextView`. The other adapters get the same cleanup at the same time. Each of them assigns `holder.getView(...)` straight to a `TextView`, `LinearLayout` or `ImageView` with no cast. That only compiles if `CommonViewHolder.getView` is probably declared as a generic method that infers its return type from the assignment target. If so, the casts here add nothing, and dropping them leaves the runtime the same. A wrong view type still fails with a ClassCastException at the same assignment.

I am not touching the binding logic itself. `setText` with the cost name and the raw amount string stays as it is. I could switch to `var` or inline the lookups, but plain typed locals match the other adapters. There is no behaviour to test beyond compiling. A render check that the three fields still show the bean's values would be enough.